After the browser activity is recreated, for example on rotation or after process death with saved state, a second browser fragment gets stacked on the one the system restored into the same container. The result is duplicate web views, duplicate page loads and confused state. Recreation should reuse the restored fragment and never add a second one.

Right now `initFragment` in `JSBrowserActivity` always calls `createFragment()`, sets the URL from the intent extra under `URL_KEY`, and adds the fragment to `R.id.js_fragment_container` with `commitAllowingStateLoss`. When the activity is recreated from saved state, the `FragmentManager` has already put the previous fragment back in that container. So every recreation adds another one on top. I'll first ask the manager for whatever sits in `js_fragment_container`. If it is a `JSBrowserFragment`, I assign it to `this.fragment`, set the URL again from the intent, and return without a transaction. Otherwise I keep the current create-and-add path. I'm using the container lookup rather than branching on `savedInstanceState`, probably because `initFragment` is a public hook that subclasses override and call without that bundle.

The subclasses `CustomerInfoActivity` and `TGBrowserActivity` override `initFragment` and have the same bug, so they need the same treatment. Each checks for its own fragment type (`BrowserFragment`, `TGBrowserFragment`) and skips the add on reuse. `TGBrowserActivity` still sets the activity id on a reused fragment. A test should recreate the activity and assert that exactly one fragment sits in the container, that it is the restored instance, and that it has the intent URL.